The card list screen no longer builds against the updated shared code. The email-activation state, the inbox screen factory and the base fragment's view hook have changed shape, and card search can now return nothing. The screen should compile and behave as before, with a null search result showing an empty list instead of failing.

Right now CardListFragment reads `isWithinCooldown` and `inboxSequence` as properties on `ActivateEmailState`. It opens the inbox through `InboxFragment.newInstance` and overrides `onViewsReady`. CardAdapter and SearchFragment are being moved to the same updated APIs: the cooldown check becomes a call, and SearchFragment's hook override becomes `setupListeners`. So my file has to follow.

I call `isWithinCooldown()` and `getInboxSequence()`, and I use the inbox factory that takes a sequence. The hook that turns off the loading footer moves to `setupListeners`; its body stays the same. The cooldown logic should not change. Within the cooldown, the inbox opens only when `hasInboxSequence()` is true, and otherwise the tap does nothing. `cardDataSource.search(keyword)` is probably nullable now, so I fall back to an empty list rather than using `!!`. That way a search with no data clears the list instead of crashing. Tests should cover a null search result giving an empty list, the cooldown tap both with and without a sequence, and the footer being off after setup.